The offer dialog's layout and purchase code is very hard to read. Its collection type, its ClickListener import and nearly every Table cell call use short, opaque names such as b_2, o(), B(...), M() and E(...), so nobody can tell what padding, sizing or row breaks the dialog asks for. The same opaque calls appear in the other dialogs and views being cleaned up alongside it. I want the dialog written against the standard, readable libGDX scene2d API, with the purchase routed through the current app accessor. The dialog must look and behave exactly as it does now.

Right now OfferDialog keeps its master card widgets in a b_2<MasterCardWidget> and imports ClickListener from app.drawable. Its constructor builds the layout as chains like add(titleLabel).o().B(67, 100, 19, 100).M() and tableBackground.add(scrollPane).n().G(15).F(15).H(25). It also calls scrollPane.E(false, true). The buy button's listener hides the dialog and then calls GameApp.getInstance().getPurchases().purchase(offer.getProductID(), OriginType.shop). The numbers are readable but the intent is not. Where these odd names come from is unclear to me. What matters is that a reader cannot tell a row break from a grow or from a pad.

Writing comments beside each call or adding a helper wrapper would leave the real API hidden. The sibling files already point the way. BunkerFloorView, RemoveAdsDialog and StationRefillDialog are moving to ObjectMap, ObjectIntMap, InputEvent, the scene2d ClickListener, setAlignment, setWrap and named Cell methods. So I replace b_2 with com.badlogic.gdx.utils.Array and take ClickListener from com.badlogic.gdx.scenes.scene2d.utils. Each cell call gets its named form, and the mapping is the same one the other files use. o() becomes growX(), n() becomes grow() and p() becomes growY(). B with four arguments becomes pad(top, left, bottom, right) and M() becomes row(). Q with one argument and R with two become size(). On a Cell, E, F, G and H become padBottom, padLeft, padRight and padTop, and X becomes width(). The purchase call goes through getOfferManager(), which matches the RemoveAdsDialog listener's move from getPurchases() to getOfferManager().

The easy mistake here is that one short name means different things on different receivers. E(20) and E(60) on a Cell are padBottom, but scrollPane.E(false, true) is ScrollPane.setScrollingDisabled(false, true). That disables vertical scrolling and keeps horizontal scrolling, which fits the content table laying its cards out side by side. I have to map by receiver type, not by letter. Argument order needs the same care. pad(67, 100, 19, 100) is top, left, bottom, right, so the values must stay in exactly that order. The literal alignments setAlignment(1) and Scaling usage stay as they are.

In the content refresh, the sell-button table gets width(500).growY().pad(60, 10, 60, 10) and each MasterCardWidget gets growY().pad(60, 10, 60, 10). The loop over offer.getBundleData().getMasters() and the clearing of masterCards and contentTable keep their current logic. After the type change, any other calls on masterCards and the rest of the class's methods still need a look so they use Array's real method names.

Outside this file, GameApp has to expose getOfferManager(), and the object it returns has to offer purchase(String, OriginType). The other views need the same vocabulary applied the same way, or a single letter could end up meaning two things across files. That covers LabelFactory's package, getPlayerData() in place of getUserData(), and the listener's clicked override. I will also check that none of the files still import the old app.drawable ClickListener.

A test should pin down that the layout did not change. The title cell should have pad top 67, left 100, bottom 19, right 100, expand on X and end its row. The scroll pane should have X scrolling enabled and Y disabled, and the buy button cell should be 468 by 144 with bottom padding 60. A click on the buy button should hide the dialog and call the offer manager's purchase with the offer's product ID and OriginType.shop. Setting an offer with masters should leave one MasterCardWidget in masterCards for each entry.